Skipping a day still goes through the old account and preference repositories and the old error signal, while the main view model and the rest of its background tasks are moving to the user, preference and session services and a single `errors` stream. Skip should follow the same path. It also should not edit the profile's skip count by hand before the request goes out, because the past day's service keeps that day's progress and skip count itself. Skip should also be launchable from the Java side like the other tasks, so failures show up where MainActivity already watches.

Today `SkipTask.run` looks up `UserDomainService` from the view model's scope. When that service exists, it edits `viewModel.profile` before sending anything: it decrements `skipsUsed` when no skip is requested, then calls `refresh()`. It then calls `skip(skipRequested)` on the domain service, or on `getAccountRepository()` if there is none. A failure goes to `errorLiveData.signalError` and the method returns early, so onboarding stays incomplete and `onSkipped` is not called. On success it records the "Skip" analytics event only when there is no domain service and the profile's `todayProgress?.cycleEnd` is set. It then marks `onBoardingCompleted` on the preference repository and calls `onSkipped`.

The hand-made decrement is the real problem. It runs before the request, so a failed skip still leaves the count changed. It also duplicates what the day's domain service already does to its cached progress. I'll drop that block and leave a short note that the service owns the update. The rest is moving to the new API. The fallback becomes `getUserService()`, preferences come from `getPreferenceService()`, and both error paths use `errors.postValue`. `postValue` is the right call because this may run off the main thread. The analytics check reads `getTodayProgress()?.bucket?.cycleEnd` and keeps the same rule of firing only without a domain service. The `Analytics` import moves to `app.analytics`. To match the other tasks, the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `run()`. The caller on the Java side probably needs a look to make sure it launches this the same way it launches the others.

A test should check three things. A failed skip posts to `errors`, does not set onboarding and does not call `onSkipped`. A successful skip with a domain service records no analytics event, sets onboarding and calls `onSkipped`. The task itself never changes the skip count locally.